The M201 reader driver's noise-detection call always returns -4 even when it succeeds. It rejects valid data because it checks the wrong length for oddness, and it can throw on zero samples. The inventory receive loop can also stall on unrecognized report data. Callers need a correct result code and robust parsing.

In the noise routine, the odd-length guard tests noise_length[0], which is the requested count, not the number of bytes the reader actually returned. After that, noise_buffer_length[0] is halved into sample pairs, so the guard belongs on noise_buffer_length[0]. That is what I'll check before returning -27. The mean divides temp by noise_length[0], which throws ArithmeticException when the reader returns nothing. I'll return -12 for a sample count at or below zero instead. The method fills NoiseLevel and InterfereCount and then hard-codes -4. A success path has to return 0.

In the inventory receive path, when a frame isn't handled as a PICC report, the data stays in pbInventoryRecv and the loop breaks. That probably leaves the buffer stuck on the same bytes. In that branch I'll drain readable_length() bytes with ReadData. Tests should cover an even buffer returning 0 with the correct mean, an odd buffer returning -27, an empty buffer returning -12, and an unrecognized inventory frame being consumed.